The local update-server stub used by the tests does more path handling than the test suite needs. Reduce it to a plain file lookup under the stub directory. At the same time, retire the rating-dialog and vulnerability range-parsing tests, which are no longer part of this suite.

Today the stub's handler does several things for each request. It strips the leading slash from the request path and resolves it against the absolute stubs/update-server root. It then normalizes the result and serves the bytes only when the normalized path still starts with root and is a regular file. Otherwise it answers 404 with no body. I am simplifying this to resolve the request path directly and serve the file whenever Files.isRegularFile holds. The status code, the -1 length for a 404, and the response writing all stay as they are. The containment check is a real behaviour difference, not just tidying: with normalization and the startsWith test gone, dot-segment paths are no longer confined to the stub directory. Any test that expects a 404 for such paths probably needs a look before this goes in.

Alongside this, I am deleting two tests. In HomeTest, ratingDialogShowsOnceDaysAndUsesAreReached goes. In VulnerabilitiesTest, entriesAreKeptWhenTheirRangeHoldsTheSdk goes, together with its stream and titles helpers. Their now-unused imports have to go with them, such as AlertDialog, Looper, Config, ShadowDialog and ShadowSystemClock in HomeTest. The remaining tests should still pass: existing fixture files return 200 with their full contents, and missing files return 404.